The app's package registers no native view managers: createViewManagers returns an empty list. Because of this, the landscape scrim, the landscape palette background, the screen-saver gradient bar and the animated summary text cannot be rendered from JavaScript. These native components should be available to the React Native side under their component names so screens can use them.

Right now AirwavePackage.createViewManagers hands back a fresh empty ArrayList. That means React Native never learns about any native view this package supplies. Managers for the scrim, palette background, gradient bar and animated summary text now exist in the components package, along with their property delegates. They still have to be registered here, or JS lookups by name will fail. I'll return Arrays.asList with one instance each of AirwaveLandscapeScrimViewManager, AirwaveLandscapePaletteBackgroundViewManager, AirwaveScreenSaverGradientBarViewManager and AirwaveTYAAnimatedSummaryTextViewManager. I'll also drop the ArrayList import, since Arrays is already imported. A fixed-size list is fine because the bridge only reads it.

I should check that each manager's getName matches what JS expects. The scrim's name is probably "AirwaveLandscapeScrimView". The tests should go through the registered managers rather than constructing them directly. They should look each one up by name from the host, create a view with props, and assert it is the right view type. They should draw it and check that known props apply, that unknown props are ignored, and that later updates take effect. Wrong-typed values should fall back to defaults, for example the summary text's initialScale falling back to 1.0.